The class that supplies launcher icons, meaning the system default app icon and icons from other packages' resources, is named LauncherReceiver. The name suggests a broadcast receiver, which it isn't. Give it a name that matches its job so readers stop confusing it with LauncherModel's receiver role.

Today CustomApplication.getLauncherModel builds the model lazily with new LauncherModel(this, new LauncherReceiver(this)). LauncherModel itself extends BroadcastReceiver, which makes the "Receiver" name on the icon helper actively misleading. The helper only holds a Context and hands out icons; its own doc comment calls it "the launcher's icon source". The field in LauncherModel is already called iconSource. So the class becomes IconSource, and the field name and the doc comment finally agree with the type.

This is a pure rename, with no behaviour change. Every reference has to follow: the import and constructor call here, plus LauncherModel's field, constructor and static getIconSource, ItemCache's field and constructor, and ItemApplication's constructor parameter. I keep the same package so that only the simple name changes. Any remaining stray references, such as reflection or manifest entries, probably don't exist, but a search is still needed. A compile is the real test. A quick check that the lazily created model still gets its icon source is enough.